When heart-rate receiving over ANT+ is stopped before the plugin has granted access, the outstanding access request keeps running. The plugin may still show its device-search UI and later connect even though the user already stopped. Calling stopReceive while a request is pending should cancel that request, so nothing connects afterward and no stray state callbacks arrive. The existing behaviour while a connection is held should not change, and no extra callback should be sent when only a pending request is cancelled.

Right now startReceive calls AntPlusHeartRatePcc.requestAccess and ignores its return value. stopReceive only acts when mHeartRatePcc is non-null. In that case it releases access, nulls the pcc, notifies mCurReceiver with STATE_DISCONNECTED and "stopped", and clears the receiver. Before the access-result callback delivers a pcc, mHeartRatePcc is still null, so stopReceive does nothing. The request stays live in the plugin, and it can still succeed later and hand us a pcc nobody asked for.

requestAccess returns a PccReleaseHandle<AntPlusHeartRatePcc>. I will keep that in a new field, mReleaseHandle, and close it in stopReceive. Closing the handle is the plugin's own way to cancel a pending request, so I use it rather than a local "stopped" flag that the result receiver would check and use to release late arrivals. That flag would still let the plugin's search run to the end. The close goes after the existing pcc block and does not depend on it, so it runs whether or not a pcc is held. It is wrapped in try/catch and logged through Log.logErrorNoUi, the same as releaseAccess, and then the field is set to null. The comment needs a small update: without a pcc, stopReceive now cancels the pending request but still sends no callback.

Edge cases to check. Closing the handle after the pcc was already released is probably harmless, but the catch covers it. Calling stopReceive twice must be a no-op the second time, which the null checks give us. A new startReceive overwrites mReleaseHandle. I should check whether startReceive is ever called without a stop first, because then the old handle would be leaked. Tests should cover two cases. First, stop during a pending request means no access result and no receiver callback afterward. Second, stop after connection still sends exactly one STATE_DISCONNECTED.